The custom player controls, along with the rewind views, are moving from Kotlin-style mutable properties to explicit setter calls. The video view's setup must keep handing the same player to the video surface and both control bars, so playback and controls still work after that move.

Right now the view's setup code assigns `player` with property syntax on the `PlayerView` and on both `PlayerControlBottomBarView` and `PlayerControlCenterBarView`. The rewind views are being changed to expose setter functions such as `setForward` instead of mutable properties. The control bars are probably getting the same treatment. If a control bar only has a setter function and no matching getter, Kotlin will not accept `it.player = player`, so these call sites have to call the setter directly. I'm also switching the `PlayerView` line to the explicit call. That is purely for consistency, since its getter/setter pair would accept either form.

Behaviour should not change. The same `player` instance reaches all three views, and `player.addListener(playerEventListener)` still comes after them. Other places that read `isForward` or assign `isAnimateInProcess` on the rewind views still need a look. `isForward` no longer exists as a readable property on those views. `isAnimateInProcess` becomes a read-only function, and its backing field is now private. A test should confirm that each of the three views reports the same player after setup.